The hand-written DAO for the application speeds table no longer compiles against the current ApplicationsSpeedsTable entity. The entity's properties now use different names and non-null types, and the coroutine query helper now expects a non-null cancellation signal. The DAO's insert, delete and update binders, its three suspend query methods and the row-to-entity mapping all need to work with this entity again. Storage behaviour, column order and query semantics must not change. The other hand-written DAOs in the project are being brought into line with the same APIs in the same way.

Today the DAO reads the entity through `rowId`, `aggregateStatus` and `isAppState`. It passes the result of `DBUtil.createCancellationSignal()` straight into `CoroutinesRoom.execute`, and it builds `ApplicationsSpeedsTable` from the cursor using nullable temporaries for the device id, insert date, uid name and app label. The entity now exposes these properties as `id`, `aggStatus` and `appState`, and its constructor takes non-null values for the string and date fields. The execute overload wants a non-null signal. None of this compiles anymore, so the DAO has to catch up with those signatures.

The renames are mechanical, but I have to make them in every place a property is read. The insert binder binds `id` into placeholder 1, which is the `nullif(?, 0)` slot, so an id of 0 still asks SQLite for a generated key. The delete binder binds `id` as its only argument. The update binder binds `id` twice: once at index 1 for the column value and once at index 17 for the `WHERE ID = ?` clause. `aggStatus` goes to index 5 and `appState` becomes the 1/0 flag at index 16 in both the insert and update binders. The indices stay exactly where they are, because they have to match the column lists in the SQL strings. Only the property names on the right-hand side change.

For the cancellation signal I could make the local nullable and branch to a different execute overload, or keep passing the helper's result and assert it with `!!`. The other DAOs being updated alongside this one use the assertion, so I do the same in all three suspend queries here to keep the code uniform. The helper probably returns null only on very old platform versions. I still need to check the app's minimum SDK to be sure `!!` cannot fire in practice.

The mapping is where behaviour could change. The cursor code still reads each nullable column into a nullable temporary, with an `isNull` check first. The constructor is positional, so the argument order follows the entity's constructor and not the column order in the query. I am keeping that order and adding `!!` on `_tmpDeviceId`, `_tmpInsertDate`, `_tmpUidName` and `_tmpAppLabel`. The catch is that a stored NULL in any of those columns now makes the read throw, where before it came back as a null field. A related DAO substitutes an empty string for NULL text instead. I need to confirm the table's schema or write paths guarantee non-null values before relying on `!!` here. If old rows could hold NULLs, a default is the more forgiving choice.

The insert and update binders still check `deviceId` and `uidName` for null before binding. With non-null properties those checks are redundant but harmless, so I am leaving them alone rather than widening the change. Other DAOs that reference this entity or use the same signal helper will need the same treatment. Some already have it: `OfflineDaoImpl`, `FirstRegistrationDoneDaoImpl`, `AggAppSpeedsDaoImpl`, `AggSpeedStatDao` and `AllStatDao`. Any remaining callers of the old property names elsewhere will fail to compile, and I will fix them as the compiler finds them.

A test should insert an entity with id 0 and check that the stored row gets a generated id. It should also insert one with an explicit id and check it round-trips with `aggStatus` and `appState` intact. Updating that row should change only that row, and updating a nonexistent id should report zero rows. Deleting by id should remove the row. Each suspend query should return the expected rows, and cancelling the calling coroutine should abort it. A further test should cover a row with a NULL device id or label, so the behaviour under `!!` is chosen deliberately rather than discovered in production.